Our Robolectric tests start the app in inconsistent ways. Launch resolves a real LAUNCHER entry from the manifest, but the splash, main-menu and category-browser tests build their own MAIN intents aimed straight at a class. Those tests can pass even if the manifest entry is missing or wrong. Every test should start an activity the way the system home screen does, from the declared launcher entry.

Today Launch.launch() reads the "launch" system property, which defaults to "SplashActivity". It queries the package manager for ACTION_MAIN and CATEGORY_LAUNCHER activities in the app's own package, picks the one whose name ends with "." plus that name, and throws IllegalArgumentException("no launcher entry ...") if none matches. The other tests skip this. SplashActivityTest and MainMenuActivityTest call setClass on ACTION_MAIN with no category. CategoryBrowserTest adds the category but still points setClassName at MainDataActivity directly. So none of them notice if the manifest stops exporting that activity as a launcher. The lookup is correct, but it lives in a single test and nobody else can use it.

I'll move the lookup into AppTestBase as a protected static helper that takes the short activity name. Each test then calls it and passes the result to the existing launch(Intent). Returning on the first match is fine, since the suffix match on "." plus the name should hit at most one entry per package. The old loop kept the last match instead. In Launch the unused ResolveInfo and RuntimeEnvironment imports go, and in SplashActivityTest the Intent import goes. The tests should show that each named screen resolves through the manifest, and that an unknown name still fails loudly instead of falling back to a direct class intent.